The card-transfer job test, and the other job tests next to it, point at app screens through names that say nothing about what the screens are. Examples are EntryFormScreen, MainMenuFactory, MainMenuScreen3, RecordListScreen2 and CardDetailsScreen. A reader cannot tell which screen a step waits for without tracing the class. The screen classes are getting names that match their role: the new destination card, the main menu, the reports menu, the card transfer history and its details. The tests and their doc comments should use those names so the flows read plainly.

Today CardTransferJobTest drives job 20 and waits on screens by instanceof checks. The new-destination step checks for EntryFormScreen. Returning to the main menu checks for MainMenuFactory. The reports menu is MainMenuScreen3, the card-transfer history list is RecordListScreen2, and the row's details are CardDetailsScreen. The class doc comment and the inline comment about reopening the transfer from history repeat those same names. The names are a problem because several of them, such as MainMenuScreen3 versus MainMenuFactory, or RecordListScreen2 versus RecordListScreen, differ only by a number or a vague suffix.

The screen classes are being renamed across the project: NewDestinationCardScreen, MainMenuScreen, ReportsMenuScreen, CardTransferHistoryScreen and CardTransferDetailsScreen. Once that happens, this test no longer compiles until its references follow. I keep every step as it is: the key presses, the awaits, the StringTable lookups and the assertions on the reply and the "100,000" check. I only swap the class names in the checks and the comments. PaymentForm is used for the card-to-card retry, and it keeps its name. A compatibility alias or subclass under the old names would keep the unclear names alive, and the goal is to get rid of them.

Other tests share these screens and need the same renames. HistoryJobTest has the lists and details arrays for all eight history types, and the month editor becomes HistoryMonthScreen. ResendJobTest and FollowUpJobTest also change, and any remaining helpers in HistorySteps or AccountSteps probably need a look for stale names. The tests should still pin down the same thing they did before: each await lands on exactly the screen of that role. A wrong rename would then show up as a timed-out await rather than passing silently.